The red-envelope "get success" popup helper is hard to read and maintain. Local variables carry meaningless names such as userll. The three layout-measuring helpers are called setViewSize, setViewSize1 and setViewSize2, which says nothing about what each one measures. Magic numbers stand in for the portrait orientation and the API level checks. The highlight colour is built twice, and one copy is never used. I want this file cleaned up the same way as the sibling popup utilities, with identical behaviour, so that the popup flows can be followed and changed safely.

Right now this helper fetches two endpoints, RED_SHOW and GET_USER_FIRST_IN_GAME_URL. It parses each into a MoneyFitstGame held in a local called userll, checks it for null, and checks the code. For RED_SHOW only code 1 counts as success. For the first-in-game call code 0 sends it to threadSendFail. After that it pulls money and game_money and builds the dialog on the UI thread. The local name userll reads like a leftover user object, but the value is money info. Renaming it to moneyInfo costs nothing and makes the two branches easier to compare. I am keeping the comment that notes the asymmetric success codes. That asymmetry is real and this cleanup does not touch it.

initView decides orientation by comparing getConfiguration().orientation to the literal 1. That literal is Configuration.ORIENTATION_PORTRAIT, so I will use the constant. The existing comment explains the value 1, and that explanation goes away once the constant names itself. I will shorten the comment to the behavioural point that anything other than portrait, undefined included, is treated as landscape. The comparison and both branches stay exactly as they are.

The three layout-listener helpers share one pattern. Each registers an OnGlobalLayoutListener, removes it on the first callback, and branches on Build.VERSION.SDK_INT >= 16 between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the bound stays >=. I considered folding the three into one generic helper taking a callback. Their bodies do different things after the removal, though, and the sibling AdWindowRedPopupUtils is being renamed to the same names: measureImage, measureMoneyLayout and measureOkLayout. Matching those names keeps the popup classes parallel, which matters more here than a small reduction in duplicated code. The call sites in the dialog setup need the new names. setBacSize keeps its name because it already says what it does.

In the span-colouring code, two ForegroundColorSpans are created, one black (0xFF000000) and one red (0xFFFF0000), and only the red one is ever applied. I will drop the black span. The remaining span becomes Color.RED, which equals 0xFFFF0000, so the rendered text is unchanged. This needs an import of android.graphics.Color, and the orientation change needs android.content.res.Configuration. The start index of 6 and the length of String.valueOf(game_money).length()+1 stay untouched, as does SPAN_INCLUSIVE_EXCLUSIVE.

Edge cases are mostly about not changing anything by accident. Null and code checks keep the same order and the same early returns. The final modifier on the renamed local in the first-in-game path stays, though the values derived from it, money and game_money, are final locals of their own. The anonymous listeners still call remove on `this`. I should also search the project for any other callers of setViewSize, setViewSize1 or setViewSize2 on this class. They look private, so probably there are none, but a quick search is cheap. The other popup utilities are getting the same treatment, so I will keep naming consistent across them.

Since this is a pure refactor, a test should pin down behaviour rather than structure. A portrait configuration should yield isLandscape false, and an undefined or landscape one should yield true. The coloured span should cover indices 6 up to 6 plus the game_money length plus one, in red. The RED_SHOW path should treat only code 1 as success, and the first-in-game path should fail on code 0 and on a null parse.